The story tests stop short of the final stage. Nothing checks that event 77, the last stage, plays through to the end. Its first boss opens with a talk, and the last boss's fall leads into the closing cutscenes, the ending pages and the return to the title screen. A regression in the ending, in the stage counter or in unlocking the next difficulty would go unnoticed. A test covering the whole ending is wanted.

The existing story tests reach a stage, play it and check the hero's progress and unlocked levels after returning to the world map. The last stage is different. Its first boss greets the hero with a talk (events 77..80). The final boss's fall and the countdown run the last cutscenes (81..89). After that an ending of five pages leads to the title, with the next difficulty unlocked. The shared helper that walks the hero into a boss room waits for the battle screen's class right after `revealed()`, so a talk in front of it could probably block that wait. I give the helper a short pause and then press FIRE (`press(-5)`) for up to 200 tries while a `BattleScreen` is on top, so any boss talk gets paged through before the wait.

For the test, I go to stage 77 with `Player.toStage(77, 13, 2)`. The hero's level is raised 79 times so his blows land on monsters of that stage's level, then the inventory is refreshed and the level is played. Once a `BossAi` appears, I press FIRE in a bounded loop until the `StoryEndScreen` shows. I assert that the stage is 90 at that point. Then I press FIRE through the pages, at most 100 times, while that screen is the scene. I wait for the `CoverScreen` and assert that the stance is 1. The bounds keep a stuck ending from hanging the test forever.